Waitlist entries can only be in the open state today, so there is no way to record that an entry was cancelled or removed. We want waitlist records to carry cancelled and deleted states, with translated labels, so that these entries can be told apart from active ones.

Right now the Waitlist.Status enum has a single value, OPEN, with the code "OPEN" and the translation key "WAITLIST_STATUS_OPEN". Each value carries a string code, and fromCode finds a value by matching it. Because OPEN is the only value, any stored code other than "OPEN" cannot map to a status, so nothing can mark an entry as no longer active. I will add CANCELLED and DELETED. They follow the same string code and key scheme as OPEN, so the existing fromCode and getTranslation keep working without any change.

I will also add isCancelled and isDeleted helpers, so callers do not have to compare enum values themselves. The new translation keys "WAITLIST_STATUS_CANCELLED" and "WAITLIST_STATUS_DELETED" still need entries wherever Translations loads its keys. Any code that lists or filters waitlists probably needs a look so it can exclude these states. A test should check that fromCode round-trips all three codes and that each helper is true only for its own value.